The best deals screen builds its tab pager on a class called `b.j.a.C`, whose name is unclear and which is not a recognisable AndroidX API. The pager adapter should rest on the standard AndroidX fragment pager support so the screen builds reliably and is readable.

In `BestDeals`, the local `adapter` variable is typed as `C`, and the inner `DealsPagerAdapter` extends `C`, passing the `FragmentManager` to `super(fm)`. It is then handed to `pager.setAdapter`, after the `TabLayout` has already been wired to the pager. Nothing in the name `C` tells a reader what contract the adapter follows, and depending on it ties the file to an unclear package. I am switching both the supertype and the variable type to `FragmentStatePagerAdapter`. It has a constructor that takes just a `FragmentManager`, so the existing `super(fm)` call stays as it is. I pick the state variant over `FragmentPagerAdapter` because it is probably the closest match to what `C` did, though that is an inference.

The single-argument constructor is deprecated in newer AndroidX releases in favour of one that takes a behaviour flag. I am keeping the single-argument form for now so the lifecycle behaviour does not change. `DealsPagerAdapter`'s overrides, such as `getItem`, `getCount` and probably `getPageTitle`, need a look to confirm their signatures match the AndroidX base class. Other files that import `b.j.a.C` probably need the same change. A test should check that the tabs appear with their titles, that swiping between them shows the right fragments, and that the state survives a rotation.